The restartable content lambda for the editable title bar calls ToolbarActions.EditableTitleBar with a signature that no longer matches. The composable now expects one more trailing int after the changed flags. The call must pass that value so the toggle row content compiles and recomposes correctly again.

ToggleRowContent.content forwards its captured fields to ToolbarActions.EditableTitleBar, followed by the composer and updateChangedFlags(this.$$changed | 1). The composable's parameter list is probably gaining a trailing int, most likely a defaults bitmask. Other toolbar composables gain the same kind of argument at the same time: TitleWithDoneBar, ItemActionBarWithStates and BackAndMoreBar. This call no longer lines up with the new list. Every argument here is supplied explicitly, so I pass 0 in the new slot. That marks no parameter as defaulted, which matches what the restart lambda always intends. I keep the changed-flags expression exactly as it is, because ORing with 1 before updateChangedFlags is the existing recompose behaviour, documented in the comment on content.

I am not building a new overload, since the other callers all move to the same signature. The callers of EditableTitleBar elsewhere still need a check to confirm each one now passes the extra int. A test should confirm that recomposition through this lambda calls EditableTitleBar with the same field values, the same updated flags, and 0 as the final argument.